The error-reporting helper is named Logger4. The name is unclear, and it hides the fact that the class reports problems such as a coroutine being resumed before it was invoked. We want every call site to use one descriptive reporter name so readers can tell at a glance what these calls do.

In NavigationCoroutine, three `when` branches catch a resume that arrives without a prior start. Each one builds the message "call to 'resume' before 'invoke' with coroutine", passes it to Logger4.report, and returns null. The same helper is called across the project through report, warn, fail, error, reportError, logException, failWithCause and throwConcurrentModification. The name Logger4 says nothing about its role. It also suggests plain logging, while several callers rely on it to fail or throw.

I am renaming the class itself and updating every caller in the same pass, rather than adding an alias next to the old name, so that no mixed naming is left behind. Only the receiver changes here. The message, the method name report and the null return all stay as they are. Other Java and Kotlin files need the same edit, and a project-wide search for Logger4 should come back empty afterwards. A test should confirm that resuming before invoke still reports that exact message and returns null.